The alcohol home's week row only reflects check-ins from yesterday. It is meant to cover the past seven days, from seven days ago through yesterday. Earlier check-ins in that window never show as checked, so the row misreports the user's week. It should load and mark every day in the range.

Right now reload in EvviNoViewModel computes startDate as today.addDays(defaultRange.second). defaultRange is -8 to -1, so the query for "alcohol" check-ins starts only one day before now. Anything logged three or five days ago is never fetched, and those days stay in the Add state even though the user checked in. The companion's doc comment says this outright: only the second value is read. The fix is to start from defaultRange.first, -8, so the fetch reaches back eight days and covers the whole week row. I'll also update the two comments so they name the first value and eight days.

I'll keep the existing pair rather than adding a separate constant. The comment about the same-day check against today() still holds, because that comparison doesn't change. A test should seed abstained check-ins at three and five days ago, open the alcohol home, and assert the week row's states. The row runs from seven days ago to yesterday, so the expected states are Add, Add, Checked, Add, Checked, Add, Add.